Picking a profile picture from the camera or gallery often does nothing: the crop screen never opens after a successful pick. It can also crash when the picker returns no data. A successful pick should reliably lead to cropping whenever a picture address comes back.

Today onActivityResult handles PROFILE_IMAGE_CAMERA and PROFILE_IMAGE_GALLERY only when resultCode is RESULT_OK. Inside that, it goes on only if data.getAction() is non-null, then passes data.getData() to startCropActivity. The action is the wrong thing to test. Picker results usually carry the picture in the data URI, not in an action, so the action is probably null on many devices and the crop step is skipped. The code also dereferences data with no null check, and a camera result may come back with no intent at all, which would throw.

I am changing the gate to test exactly what startCropActivity needs: data is non-null and data.getData() is non-null. I am not swapping one field for the other without the null check on data, because the null intent is the crash case. I am updating the Javadoc to match. I have not checked here how the camera request is launched. If it writes to a preset output URI, the result may carry no data and would now be quietly ignored, so that launch path still needs a look. Tests should check that an OK result with a URI but no action opens cropping, that a null intent or null URI does nothing without crashing, and that cancel and unrelated codes stay ignored.